Saving a configuration always tacks ".cfg" onto the chosen name. Picking an existing preset such as "preset.cfg" to overwrite it produces "preset.cfg.cfg" instead, and the preset is left unchanged. Loading also has gaps. A truncated or malformed configuration file can throw past the handler instead of reporting "Unable to load the Configuration!", and the reader is left open when a load fails partway. Saving over an existing preset should work, and a bad file should be reported cleanly.

Right now the save handler builds its FileWriter from configFile + ".cfg" no matter what was picked, so a name that already ends in the suffix gets it twice. I'll check the chosen file's name, lower-cased, for a ".cfg" ending and use the file as it is when it matches. Otherwise I append the suffix as before. Lower-casing means "Preset.CFG" is not doubled either. The load handler opens the file as chosen and never adds a suffix, so loading doesn't need this.

In LoadFile the FileReader is closed only at the end of the happy path. Any exception before that leaves it open, so I'll move it into try-with-resources. The handler catches only IOException. If a line is missing, readLine returns null, and Integer.valueOf then throws a NumberFormatException while Double.valueOf throws a NullPointerException. A garbled number throws NumberFormatException, which is an IllegalArgumentException, as is an out-of-range setSelectedIndex. I'll catch those as well and show the same status message. Lines read before the failure stay applied, and I'll note that in a comment rather than roll them back. The test should save once, change a slider, choose "preset.cfg" again, and check that the file's line with that value is updated and that "preset.cfg.cfg" does not exist.